The generated parse helpers for BannerCarousel and many sibling types store the parseInternal result in a throwaway local only to return it on the next line inside the traced try block. Remove that clutter across these types without changing tracing or parsing behaviour.

Today each parse entry point, for both the JsonNode tree path and the JsonParser streaming path, opens a trace ("BannerCarousel:ParseTree" or "BannerCarousel:Parse") and calls parseInternal inside try. It assigns the result to a local such as bannerCarousel and returns it. The finally block calls endTrace with the trace object, so the trace ends even when parsing throws. The temporary serves no purpose. Returning parseInternal's result directly is equivalent: the finally still runs after the return value is computed and before control leaves the method.

I keep the try/finally shape rather than restructuring the tracing, because the trace names and their ordering should stay identical. The same edit applies to Image, GenreCode, PageV2, Contributors, PaginationAction, PaginationActionV2, RotatorItem and the other parsers. A test should pin down two things: parsing still returns the same object, and endTrace is still called on both success and exception.